In the option trader tab opened from a ticker row, Refresh sends the chain request for the underlying, but when the server answers with the option definitions, nothing in the tab's chain table changes. The user asks for chains and sees none of the returned options. The answer's options should appear as rows of the chain table, using the contracts the session already holds where it has them. The tool test should also check that this round trip works end to end.

Today the test opens the tab from the ticker row and clicks Refresh through the title popup menu. It checks only that the outgoing message carries 167=OPT and 55=IBM, then moves straight on to Buy and the Orders pane. Nothing routes the security-definition answer into OptionChainLogic, so the chain table never fills. I plan to add an addDefinitions(SecDefList) method to OptionChainLogic. It walks the definitions. For each one it uses the contract the cache already holds for def.getConid() if there is one, and otherwise looks the contract up from the definition. Each contract is added to the chain data as a quote, and then refreshChains runs. All of this happens inside StringUtils.runLater, so the Swing model changes on the event thread, the same way Load_My_Chains loads chains. Reusing the cached contract keeps each conid tied to a single object. The handler wiring that hands the 35=d answer to this method lives in other files, and I still need to check that part.

For the test, the simplest answer is built from the request itself, with 35=U replaced by 35=d. I add conid 9001, expiry 20270115, strike 150 and 201=1, which defines an IBM call. I feed that message through the FixLogonHandlers factory's handler. Then, on the event thread, I collect the chain table's contracts and assert that they contain the cache's contract for 9001. That pins down that the answer is routed to the tab and that its rows hold a contract equal to the cache's one. The class comment gets updated to mention the new step.